The coach video ride test covers picking, downloading and riding a course, but it checks nothing about how the screens look to a rider. Three display problems go unnoticed. The course detail's download button may not show the download sign beside the size. The ride screen's time-left value may repeat a caption placed next to it. The units in the side panel may wrap or be cut off on a landscape phone. The test should catch each of these on a landscape phone-sized screen with real text measurement, so that layout regressions fail the build.

Right now the test goes through the whole flow. It waits until the detail fragment's view model has a course and a user, and it checks the course name "Coach intro". It taps fmDownlingTop, waits for the MP4 status and the zip to finish, builds CourseLesMillsErgActivity from the ride intent, and looks up the fragment in R.id.container only to get its view model. Every assertion is about state. Nothing looks at what is drawn, so a wrong icon, a doubled label or a wrapped unit would all pass.

For the detail screen, I check just before the download tap that imgDown is shown and that its drawable was created from R.drawable.ic_download, using shadowOf on the drawable and getCreatedFromResId. That pins the button to its "offers the download" state. It also catches a regression where the icon is missing or shows the finished state. The ERG course download test gets the same check, so the two course types agree.

For the ride screen, I keep a reference to the CourseLesMillsErgFragment itself instead of going straight to its view model, because I need its data binding. After TargetRideTest.settle(), I idle the main looper for 20 ms so that a frame lays the panel out. Then I take remainTime and walk the other children of its parent. For each visible TextView sibling, I assert that the remaining-time text does not contain that caption, ignoring case. The idea is that the value names itself, so a caption beside it saying the same thing is a duplicate. I compare through the parent rather than naming a specific caption id. That way the check holds whichever label sits there, and it ignores hidden views. The FTP test ride gets the same loop, so both ride screens follow one rule.

For the units, I loop over textView2, textView4, textView6, textView10 and textView8 in the binding. For each I assert a line count of exactly 1, and that the paint's measured text width is no larger than the view's width. The view's text goes into each failure message, so a failure names the unit. A line count alone is not enough, because an ellipsized or clipped single line would still count as one. The width comparison catches truncation.

These checks only mean something under realistic conditions. The ride screen asks for landscape, so the test method gets the qualifiers "w780dp-h360dp-land". Under Robolectric's legacy graphics, text measurement is not how a phone measures text, so I add @GraphicsMode NATIVE on this method. I put both annotations on the method rather than the class, so that other tests in the class keep their current setup.

Edge cases to keep in mind. A caption that is empty would be contained in any string, so hidden or empty siblings could cause false failures; the isShown filter guards the hidden ones, and I should make sure no shown caption is blank. getWidth is zero until layout, which is why the frame idle comes before the checks. The imports need assertFalse, View, ViewGroup, TextView, GraphicsMode and CourseLesMillsErgFragmentBinding, and getDataBinding has to be reachable on the ride fragment.